The personal homepage breaks when the homepage response arrives with no badge list at all (the field is absent or null rather than an empty list). The page should still load normally, showing the introduction text with no badge count or "more" arrow, the same as a user with zero badges.

In PersonalHomepageAct, the code that builds the introduction and badge section reads leadershipModel.myBadgeVOList.size twice. It reads it once to decide whether to hide txtMedalCount and imgMoreMedal, and once to format the "共%d枚" count. The code assumes the list is always present. When the server omits it, the list is probably null after parsing. Reading size then throws before the introduction span is set, so the homepage never renders. I treat null the same as empty. The visibility check gets a null guard before the size comparison. The count text uses a safe call with a fallback to 0. I could default the field in the model instead, but that involves other code I would need to look at first. Guarding at the two reads is local and covers both places.

The rlMoreMedal click handler probably also touches the list. I need to confirm it handles null, since its comment says it does nothing when there are no badges. The test serves a homepage with only userId, name and leadershipNo. It waits for the student number, then asserts that the introduction placeholder with 编辑 is shown and that txt_medal_count is not shown.